The network bean classes annotate their JSON field names with an unclear annotation type, `b_2` or `JsonName` from `b.g.b.c0`, instead of Gson's standard field-name annotation. I want the beans to declare their JSON names the standard Gson way. That makes the mapping readable and keeps it consistent across every response model.

Right now `MallCollectionItemRes` maps each field (name, logo, sort, subTitle, price, originalPrice, id, sale) through `@b_2("...")`, imported from `b.g.b.c0`. The name says nothing about what it is. Sibling beans use the same `b_2`, and `MallProductRes` uses yet another spelling, `JsonName`. Replacing all of these with `com.google.gson.annotations.SerializedName` gives one recognizable, documented annotation. The JSON keys themselves stay exactly the same, and so do the field types and the `Serializable` marker.

I'm not adding an alias type or keeping the old annotation around. That would keep the unclear names alive. The whole bean package changes together instead: `BaseResponse`, the list responses, `MallProductRes` and the rest.

Other files still need a look for leftover imports of `b.g.b.c0`. The Gson instance that parses these beans also needs a look, to confirm it honours `SerializedName`. A test should deserialize a sample collection item and check that each key, especially `subTitle` and `originalPrice`, lands in the matching field with the right numeric type.